The binding classes type their constructors' component parameter as `a.k.c_2`, a name that is unclear and says nothing about its purpose. WebToolbarBinding and its sibling bindings should accept the data binding component under a readable, descriptive type, so the constructors are understandable and callers can refer to it by name.

Both WebToolbarBinding constructors, the public one and the private one that takes the looked-up bindings array, declare their first parameter as `a.k.c_2`. The public one passes it to `ViewDataBinding.g` with 4 slots and VIEWS_WITH_IDS, and the private one passes it up to BaseTextWebBinding's constructor. The type name is unclear and hides what the parameter is: the binding component. I want to use `support.databinding.BindingComponent` in its place. This changes only the declared type. The view casts, slot indices and tag clearing all stay as they are.

This has to be done across every binding class at the same time. NoteValueBinding, TabsBinding, IconTitleBinding and the others use the same pattern. `ViewDataBinding.g` and the base binding constructors probably have to accept the new type as well, which still needs a look. If any class is left on the old type, compilation should catch it. A test should confirm that the project builds and that inflating a WebToolbarBinding still fills in the toolbar, title and web view.